The blur dialog fragment times its blur pass and writes a "blurred in N ms" line to logcat whenever the blur config's debug option is on. That timing log is unwanted. The dialog should blur the background and drop the dimming as before, with no log output.

Right now, after checking for an activity and reading the blur config, the fragment takes a SystemClock.uptimeMillis() reading. It then captures the decor view with Blur.capture at DOWN_SCALE, blurs it and clears FLAG_DIM_BEHIND on the dialog window. At the end it checks config.debug and, if set, logs the elapsed time under the "BlurDialogFragment" tag. I'm removing the start timestamp, the debug-gated log and the now-unused SystemClock and Log imports. The capture, the early return when the bitmap is null and the dim-flag clearing stay as they are.

The debug field on the blur config probably exists only to drive this log. That class and any callers that set it are in other files, and I still need to check whether debug is used anywhere else before deciding if it goes too. There isn't much for a test to pin down beyond the blurred background still appearing and dimming still being cleared. The code should also compile without the unused imports.